The native ad's download listener tracks whether a download start has already been reported for an ad, but the flag is named after native express ads, which has nothing to do with downloads. Anyone reading the progress callback assumes it branches on ad type and misreads when start versus update events go to the listener. The flag and its accessor should carry names that say what they track, and nearby comments should agree. Behaviour must stay exactly the same. Other misleading names across the Mobrain adapters need the same treatment.

Today `onDownloadProgress` calls `isNativeExpress` on the owning `MobrainATNativeAd`, and that reads the boolean field `nativeExpress`. The field starts false. When it is false, the callback sets it to true and, if a suitable listener is present, sends `onDownloadStart`. Every later call goes to the update branch. So the field is only a "start already reported" marker. The comments already say it is "reused" for that purpose, which shows the name is wrong. The same confusion runs through the rest of the adapter: `interactionType` holds a view id, and several `read*` helpers in the splash and interstitial listeners actually record a dismiss type.

I rename rather than add a separate marker and leave `nativeExpress` alone. A second field would leave a dead, misleading flag on the ad and two things a reader has to keep in step. The field is package-private and is only written by the progress callback. So I rename it to `downloadStartReported` on the declaration in `MobrainATNativeAd`, rename the static accessor to `isDownloadStartReported`, and update its single call site and the assignment in `onDownloadProgress`. The comments in the accessor, in the progress callback and in `onDownloadPaused` also need to stop saying `nativeExpress`. Any other reference to the old field or accessor elsewhere in the project still needs a look. The compiler should catch direct ones.

Nothing about control flow changes here. The guard in the accessor, the order in which the marker is set and the listeners are checked, and the per-call lookup of the app name all stay as they are. A test should pin down the existing sequence. The marker starts false. A first progress call of (10, 100) produces `onDownloadStart` with those values. A second call of (50, 100) produces `onDownloadUpdate`. Pause events leave the marker unchanged.